The product lookup code no longer builds against the project's current signatures. The enriched-articles call rejects the map it is given, and the scanned product info cannot be converted the way the code tries to. It should compile again with unchanged lookup behaviour.

Right now, when `isUseEnrichedArticlesApiScanner` is on, the repository builds a read-only `mapOf` with "storeId" and "articleId" and passes it to `productInfo`. A missing `vikingStoreId` becomes an empty string rather than being left out. Either branch then yields a `CPSallingInfo`, and the code calls `info.convert()` on it. The compile errors suggest `productInfo` probably declares a `MutableMap` parameter. They also suggest `convert` is a plain function that takes the info as an argument, not a member or extension. Other code is being moved from getter calls to Kotlin properties in the same sweep, so these mismatches are probably the same kind of drift.

I'll switch the argument to `mutableMapOf` with the same two entries. I'll also call `convert(info)` once after the branch, so both endpoints still share one conversion. I won't change the service signature to accept a read-only `Map`, because other callers may depend on it. The other branch's call still needs a look. A test should confirm that a null store id still sends "storeId" as "", and that both flag settings return the same converted result.